The app has no working in-app update manager. The update-info listener and the immediate-update task refer to manager members that do not exist. Wanted: one Play Core update manager tied to an activity. On each resume it should prompt a restart for a downloaded update and resume an update already in progress. Callers should learn the available version code and then its staleness in days.

Right now UpdateInfoListener keeps an UpdateManager.UpdateInfoCallback and, when an update is available, calls onVersionCode and then onStalenessDays. A null staleness becomes -1, and nothing is called when no update exists. The manager I am writing exposes one nested interface, UpdateListener, with onVersionCodeReceived and onVersionCodeChanged. So the listener's field and constructor need to take that type and call those methods. I am retyping against the manager's interface rather than adding an adapter between two callback shapes. That keeps a single contract for callers. The method that receives the days has a name that does not describe it well, but its parameter and the interface doc both say it is staleness days.

The order has to stay the same: version code first, then days. The -1 fallback and the silence when no update is available also stay as they are. The manager's update-type field is named updateType, so ImmediateUpdateTask has to set that field instead of mode. The other listeners and tasks that touch the manager probably need the same check. A test should pin down three things: the call order, -1 for a null staleness, and no callbacks when no update is available.